The message-reminder list adapter uses throwaway local names that say nothing about what they hold. One is the column width shared by the comment, reply and agree layouts. The other is the buffer that builds the "new / total" show-count label. Someone reading or changing the row binding has to trace each use to work out its meaning. The names should describe their contents, with no change to what the list displays.

In the row binding, `aa` holds the screen width minus `paddingCount` (54), divided by three. That value is assigned as the width of `newCommentLayout`, `replyLayout` and `agreeLayout`, and each of them gets WRAP_CONTENT height. Further down, when `sunShowCount` is greater than zero, `temp1` is a StringBuffer seeded with the "新增…个" string. It gets " / " and the "总计…个" string appended, and the result is set on `showCount`. Both names hide their purpose. The same kind of cleanup is under way in another adapter, where `count1`…`count5` become names like `soldText` and `incomeText`, so I want this file to follow the same style.

I'll rename `aa` to `columnWidth` and `temp1` to `countText`. I considered going further: dropping the StringBuffer for a single concatenation, or folding the three repeated layout-param blocks into a helper. Both would change the shape of the code beyond a naming pass and make the change harder to review, so I keep it to renames. `temp` stays as it is, since it is reassigned and reused in the same local way.

No behaviour changes. The arithmetic, the visibility toggle and the text assembly stay identical. The comment about recycled rows keeping their layout params still applies. The only risk is a missed reference, and the compiler will catch that. A test isn't really needed. If one exists, it would confirm that the three layouts get equal widths and that `showCount` reads "新增N个 / 总计M个" when `sunShowCount` is greater than zero.